On the star photo detail screen, the comment list can show the wrong data when loads overlap. Each reply is routed by whatever load is current when it arrives, not by the load that asked for it. So a slow load-more reply that lands after a refresh is treated as a refresh. A reply for the old sort type that lands after a type switch replaces the new type's comments. Errors are misrouted the same way. Only the reply to the most recent load should change the list or show an error. Stale replies should be ignored.

Today every comments request, whether from init, refresh, load-more or a type change, hands the same shared starGetCommentsCallback to starGetCommentsTask.getComments. Each of these paths sets mLoadType first. When a reply comes back, the success handler checks mView.isActive() and then switches on mLoadType as it is at that moment. The existing comment in the handler already admits the problem: if a newer load starts before an older reply lands, that reply is shown as the newer kind. A page pageStart+1 reply can end up handled as a page-1 refresh. A reply for the previous type can repopulate the list after the user has switched types. The error path can likewise show the wrong error for the wrong load.

The root cause is that a reply carries no identity. Once it arrives, nothing tells it which request it belongs to. I don't want to rework the routing inside the shared callback, and I don't know whether the task layer supports cancelling a request. That still needs a look. So I'll give each request its own small callback. Every place that calls getComments will take it from a private helper. The helper bumps a request counter, captures the new sequence number and the current mLoadType, and returns a wrapper. The wrapper forwards success and error to the shared callback only if its sequence is still the latest and mLoadType still equals the value it captured. Passing the load type along with the reply would fix the routing but would still let stale data onto the screen, and dropping stale data is what's wanted. The mLoadType check mostly duplicates the sequence check. I keep it in case something elsewhere, probably whatever uses case 3, changes mLoadType without starting a new request.

getCommentsFinish is forwarded unconditionally. Whatever cleanup the shared finish does should still happen for every request that ends. Dropping it for superseded requests could leave progress state hanging, though I should confirm what that handler does. Because a dropped success never reaches the shared handler, it doesn't touch pageStart or hasMore. A later refresh reply therefore isn't undone by an earlier load-more.

Load-more doesn't check the network first. If a load-more is superseded while it fails, its error is now dropped rather than shown as showLoadMoreError, which is right because the list has moved on. The mView.isActive() guard stays inside the shared callback, so the wrapper doesn't need to repeat it. Everything runs on the callback thread the task uses, probably the main thread, so a plain int counter is enough. The comment in the success handler needs updating to say that superseded replies are dropped before routing.

A test should drive the presenter with a fake task that holds callbacks instead of answering at once. It should start a load-more, then a refresh, and complete them in reverse order. The view should see only the refresh result, and pageStart should reflect only it. The same holds for switching type mid-flight and for a stale error. A single uncontested request must still route exactly as before, and finish must reach the shared callback for every request.